When the AATKit configuration sets ConsentAutomatic or a non-empty ConsentString, that choice is ignored. The managed consent always replaces it, so the reported detailed consent is ManagedConsent whatever the configuration says. Each configuration option should take effect: automatic consent if requested, otherwise the given consent string, and managed consent only when neither is set. Also, asking to show the consent dialog when managed consent was never set up, for example after a plain init without configuration, should do nothing rather than fail.

Today the configuration code reads ConsentAutomatic and ConsentString and sets the matching detailed consent. After that it always creates a new ManagedConsent and sets it as the detailed consent, overwriting whatever was just chosen. The comment claims ConsentAutomatic takes precedence, but the unconditional assignment makes that false. I move the ManagedConsent creation into a final else branch, so it is used only when automatic consent is off and the string is empty. The alternative would be keeping managed consent as a default set before the branches. Putting it in the else is clearer, and it also means managedConsent stays null whenever another mode is chosen.

That null is the second concern. The init variants without a configuration never assign managedConsent, and now the configured non-managed modes don't either. So showConsentDialog would dereference null. I guard it with a null check so the call quietly does nothing. In aatkitShowConsentDialog and aatkitShowConsentDialogIfNeeded I also move the capture of the activity into currentActivity to after the isActivity/isAATKit early return. That is tidy ordering and doesn't change behaviour. I have not looked at what the IfNeeded path calls on the UI thread. It still needs a check that it handles a null managedConsent too.

The tests should pin several things down. Init from the JSON configuration with ConsentAutomatic true should report detailedConsent=ConsentAutomatic. A reconfigure with automatic consent off and a non-empty string should report ConsentString. After a plain init, calling aatkitShowConsentDialog should produce no alert dialog. The dialog test itself now has to init with ConsentAutomatic false so that managed consent exists and the dialog shows.